The job-details navigation interface that the job-posted screen (ValmeRen) uses is called x1_2, a name that says nothing. Code that takes it, including RejectSheetLambda's layoutState, is hard to read. Give the interface a descriptive name everywhere it is used.

Today RejectSheetLambda imports app.flow2.x1_2. It declares the layoutState parameter of its composable item as x1_2, and its invoke path casts extra to x1_2 before passing it to ItemContent.item. The interface is a fun interface with a single navigate(jobId) method. MainNavGraph builds it from navigateToJobDetails, and NavigationController.openJob and ValmeRenScreen take it as a parameter. The name x1_2 hides all of this, so I'm renaming the interface in place to JobDetailsNavigationAdapter. That fits the sibling ChatStarterNavigationAdapter. I'm not wrapping or aliasing the old name, since a typealias would leave the meaningless name in circulation.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the import, the parameter type, and the cast here, plus the navigation controller, the screen, and the nav graph. I'll also drop the interface doc's remark about the name ValmeRenRoute imports. The cast is unchecked at compile time against callers, but any other place that still names x1_2 will fail to compile once the name is gone. There's no behaviour to pin down in a test. A successful compile, plus the ValmeRen screen still reaching job details, is enough.